When the unsequenced-postcodes sheet is open, the floating sequenced-postcodes buttons in the bottom-right corner are drawn on top of it. They cover the sheet's own controls and take taps meant for it. An open sheet should sit above those buttons so its content gets the touches.

In MainContent, the order of drawing decides stacking, because later siblings draw over earlier ones and receive touches first. Right now the ModalSheet holding UnsequencedPostcodesContent comes first. The Box aligned to BottomEnd follows it, with SequencedPostcodesActionButton (only when the map view is off) and SequencedPostcodesMainButton. So the buttons end up over the open sheet. I will move that Box so it comes before the ModalSheet. The sheet then lies over the buttons, and its own buttons take the finger. The two filter bottom sheets already come after the ModalSheet, so they stay above the buttons too. Another option is a zIndex on the Box, but reordering is simpler and matches how the filter sheets already work. I'll add a comment saying the order matters.

When the sheet is hidden, the buttons should still be reachable, as long as the hidden ModalSheet doesn't take touches. That needs a look. A UI test should open the unsequenced sheet, tap a control that sits where the buttons are, and check that the sheet's action fires and the main button's does not.